The activity and its fragments carry a lot of needless verbosity. Temporary variables are used once and dropped, for fragment transactions, policy builders, handlers, bitmaps and typefaces. Names like android.os.Build and android.os.Handler are written out in full, API level 23 appears as a raw number, and casts and imports are redundant. The code should read cleanly without changing any behavior, so it is easier to maintain.

In onCreate the activity builds a StrictMode.VmPolicy.Builder into a local, builds it, and sets it as the VM policy when Build.VERSION.SDK_INT is at least N. It writes the fully qualified android.os.Build in that check, even though Build is already used unqualified on the other side of the comparison. It stores a FragmentTransaction in a local only to pass it to showFragment. The double-back exit logic writes "(new android.os.Handler())". requestPermissions compares against the literal 23. None of this is wrong, but it is noisy, and the same patterns repeat in AdBaseActivity, StartFragment, MakeShapeFragment and GalleryFragment. I'm tidying all of them together so the style stays consistent.

I'll inline the single-use locals, use the simple Handler and Build names, and replace 23 with Build.VERSION_CODES.M, which is the same level and states the intent. Expression order changes slightly: the new fragment is now constructed before beginTransaction is called, but beginTransaction is still called right before showFragment, and the policy is still built and set under the same condition. This is purely a readability change.

In this file I need to make sure Handler is imported, and that the FragmentTransaction import is dropped if nothing else uses it. In the fragments, the now-unused FragmentTransaction, MenuInflater and Context imports go, and so do the redundant casts. No new tests are needed. The existing behavior should still hold: the start fragment appears on launch, back has to be pressed twice to exit, and permissions are still requested on M and above.